The club room's service proxy no longer lines up with the audio link service. The proxy implements an older callback and service contract whose method names (setAudioLinkCallback, startSending, isLinkActive, setGain, the playback calls and others) don't exist on the ClubService interface the service's binder actually implements. So the proxy can't forward calls, and the service's volume, stream-id and keep-alive events never reach the room. The proxy should drive the real service interface and receive its real callbacks, both in the same process and across a binder. While disconnected it should report unavailability without throwing.

Today ClubManager extends AudioLinkCallback.ClubServiceBase from the older link package. It overrides a set of methods named for that contract: setAudioLinkCallback, startForeground, stopForeground, updateLinkModel, setSender, startSending, isLinkActive, setGain, setTone, setMicGain, setEnvironment, setMusicPath, setSoundPath, and the pause, resume and stop playback trio. It also overrides onLinkVolumeChanged, onLinkSlotChanged and onLinkUpdated on the callback side. Every forwarding method follows the same pattern: if service is null, call onServiceNotAvailable and return; otherwise call through and log any RemoteException. The service reference comes from ClubService.ClubServiceStub.asInterface, and that generated interface uses different names throughout. Those names are registerCallback, showNotification, stopForegroundService, addReceivers, switchUrls, startSend, isMute, setMusicGain, setMusicTone, setVoiceGain, setVoiceEnvironment, setAudioEffectParams, resumeMusic, pauseMusic, stopMusic and stopSendingIfNeeded. The callback interface in the club.service package declares onLinkVolume, onSidGet and onAudioSendKeepAlive.

The root cause is that the proxy is written against a contract the service doesn't implement. I could keep the old names and add an adapter layer between the proxy and the service. That would leave two vocabularies for the same calls, and the proxy would stop being a straight mirror of the interface it forwards to. Instead I'll make ClubManager extend AudioLinkCallback.Stub from club.service. Each override will then carry the name of the ClubService method it forwards to, so the compiler checks the pairing. The forwarding bodies keep their null check and their RemoteException handling unchanged. The callback overrides keep routing to the same ClubManagerCallback methods as before. onLinkVolume goes to onVoicePower, onSidGet goes to onSidGet, and the keep-alive goes to onLinkExpired. I'll reword the comments so they describe the new events.

The asBinder override has to go. It returns the service's binder, or null before connecting. ClubManager registers itself as the callback in onServiceConnected, so that override would hand the service its own binder in place of a callback. Across processes it would likewise hand over the service's own binder. The Stub's own asBinder returns the proxy itself, which is what registerCallback(this) needs. Registration order in onServiceConnected and onServiceDisconnected stays as it is. The service is set before registering, and unregistering happens before the reference is nulled. Otherwise both calls would just report unavailability.

One behaviour changes on purpose. isLinkActive returned false when disconnected or on a RemoteException. isMute, which replaces it, must return true in both cases. Reading as muted matches what the service reports when it has no sender, whereas "not muted" would mislead callers. startSend still returns false in both failure cases, which callers can't tell apart. I'll leave that as it is and keep the comment that says so.

Callers of the old method names probably need updating alongside this, including AudioClubManager and anything else that drives the proxy. I still need to check which of them call the removed names. The room-side wiring is moving to AudioClubCallbacks and AudioClubMessageObserver at the same time, and the service is now started rather than bound. Those are separate edits.

The test should run ClubManager against a recording ClubServiceStub, once through the stub directly and once across a binder, so asInterface's Proxy path gets exercised. It should check several things. Connecting registers the proxy as the callback, and the service sees a binder that belongs to the proxy. Each forwarding call arrives under its service name with the same arguments. The service's onLinkVolume, onSidGet and onAudioSendKeepAlive reach onVoicePower, onSidGet and onLinkExpired. After a disconnect, calls report unavailability, isMute reads true, and startSend returns false.